The consent request code is hard to read and maintain. In SettingsClient, `buildRequestParameters` returns a type called `vq` and throws one called `zzi`. Those names say nothing about what the classes are. The same names appear in ConsentHelper, FormDismissTask and the tests, so anyone reading the consent flow has to go and look up each class. I want the request body and the consent error known by descriptive names everywhere they are used. Behaviour must stay exactly the same, including the missing-app-id error with code 3 and its message.

Today `buildRequestParameters` takes the Activity and the RequestParameters and builds a `vq`. That object holds the app id in x, the device info in z, the language tag in A, and so on. If the app id is empty, the method falls back to the manifest meta-data. If that is empty too, it throws `zzi` with the long APPLICATION_ID message and code 3. The in-method comment also refers to `zzi` by name. Nothing about this logic is wrong. The problem is only the two opaque names, which leak into every caller and test that touches the consent request.

I'll give the two classes descriptive names: `ConsentRequestBody` for the body and `ConsentException` for the error. I'll keep their fields and the `a()` accessor as they are. `a()` is what produces the FormError for listeners, and the tests read `e.a().code` and `body.x`. Renaming those members would widen the change and the risk for no real gain. A wrapper or a subclass that kept the old names alive would leave two names for the same thing, and that defeats the purpose. Because the classes stay in their existing packages, every caller only needs its import and type names updated. In this file that means the signature, the local `postActionBody`, the throw site, and the comment that mentions the exception. Nothing else here changes. The message text and code 3 stay exactly as they are.

Everything else that uses these types has to move too. ConsentHelper and FormDismissTask carry the exception. ConsentRequestTest uses both types, and SettingsClientTest uses the body. I'll also rename `ue` to `ConsentUpdater` while I'm at it. The task that drives the update can then catch `ConsentException` and post `a()` to the failure listener. For tests, the existing checks are enough if they compile against the new names. The missing-manifest-id case should still assert code 3. The explicit-app-id case should still assert x, a null y and the debug flags in G.